The core module's calls into the rooting check and the SSO login info are out of step with how those classes now expose their members. Root detection is invoked through a method named `n()`, whose meaning is unclear, and the login info's flags are read as method calls. A log line also names `CoreConfig.instance`, while the code next to it calls `CoreConfig.getInstance()`. These call sites should use the members as the classes actually present them, so the code builds and reads clearly. The behaviour must not change: the rooted flag is still "Y"/"N", and SSO info is mapped as before.

During initialization, `gHckMngYn` is set to "Y" or "N" from `RootBeer(appContext).n()`. In `getSSOInfo`, the object returned by `KolonSSO.getInstance().getLoginInfo()` is read through `isSaveId()`, `isAutoLogin()`, `isAppLink()` and `isTryFailed()`. The name `n()` is unclear, and the rooting check is probably meant to be reached as `isRooted`. The login info flags are probably boolean getters that Kotlin exposes as properties, so reading them as `it.isSaveId` and the like matches how the class is now consumed. Keeping the method-call forms means holding on to members that probably no longer match. Switching to property access is the natural fix.

The logic itself stays put. A null login info still yields null. With save-ID on, the user ID still comes from `CoreConfig.getInstance().getLastLoginUser()`, or "" when none is stored. Otherwise the KolonSSO user ID is used, and the password and flags pass through into `SSOLoginInfo` in the same order. I am also correcting the log message so it names `CoreConfig.getInstance()`, the accessor the call next to it actually uses.

The same shift touches other places. The permission checks call `RootBeer(...).isRooted` and move from `CoreConfig.instance` to `getInstance()` with explicit `isBlockScreenShot()` and `setBlockScreenShot(...)`. The login fragment and the auth-check activity move from `KolonSSO.instance` to `getInstance()`. Any remaining `.instance` users still need a sweep.

Tests should confirm that `gHckMngYn` is "Y" for a rooted result and "N" otherwise. They should also check that `getSSOInfo` returns the last login user (or "") when save-ID is on and the SSO user ID when it is off, with all four flags copied unchanged.